Several identifiers in JniCom are misspelled: the parameter of setActivity, the second parameter of the native getNetDecodeSignature declaration, and a local variable in the upload code that holds the API signature. They make the class harder to read and search. The names should be spelled correctly, with no change in behavior.

Today setActivity takes a parameter called "activit" and assigns it to the static activity field at the end of the method, after building myHandler. The native declaration getNetDecodeSignature uses "macAdress" as its second parameter name. In the upload routine, the result of getNetDecodeSignature(bundle_id, device_token) goes into a local called "sigunature", which is then sent as the "Api-Signature" request property. None of these are more than typos. I'll rename them to newActivity, macAddress and signature. I'm choosing newActivity instead of plain activity so the parameter doesn't shadow the static activity field it is assigned to.

These renames are all local or parameter names. Java parameter names don't affect the JNI symbol for the native method, so the native side should keep binding as before. The header value and the call arguments stay exactly as they are. Callers of setActivity pass arguments by position, so they need no changes. Other misspellings elsewhere in the project probably still need a look. A full build, plus a quick check that the upload still sends the Api-Signature header, is enough to confirm nothing changed.